The Google Pay activity keeps its incoming payment payload in a field called `mGpL`, an unclear abbreviation that makes the payment request code hard to read. Related Android activities have the same problem with cryptic local names. The field should get a descriptive name so the code that builds the payment request reads plainly. Behaviour must stay exactly as it is.

In `GooglePayActivity`, `onCreate` reads the `GooglePayPayload` parcelable from the intent under the `g_pay_load` string key and stores it in `mGpL`. `requestPayment` then reads `mGpL` four times to build the payment data request: the total in cents, and the restaurant's Google Pay MID, gateway and currency code. The name says nothing about what the field holds. That is the whole problem here. I am renaming it to `mPayload`, which matches its type and the intent key and keeps the `m` prefix used by `mPayClient` and `mJSONResultReceiver`. I considered something more specific, like `mGooglePayPayload`, but the class is already Google Pay specific, so the shorter name is enough.

This is a pure rename and nothing else changes: the intent extra key, the null check on `paymentDataRequestJson`, and the call to `App8GooglePayUtil.getPaymentDataRequest`. The field has package-private visibility, so I still need to search the project for any other code that touches `mGpL` and update it too. The same tidy-up goes on in the web view activity, where `pbr`, `inp`, `dat` and `rl` become `progressBar`, `json`, `data` and `ratingLists`. No new test is needed. A compile and the existing Google Pay flow are enough to confirm the payload still arrives and the request is built from the same values.